The Application class calls registerProviders through the fully qualified name com.altero.pugpig.net.auth.PPPurchasesManager, while its other dependencies are imported. The fully qualified call is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

In onCreate, after the activity lifecycle callbacks are registered, Application calls com.altero.pugpig.net.auth.PPPurchasesManager.registerProviders() by its full package path. The analytics classes and AppDelegate, by contrast, come in through imports at the top of the file. Nothing is broken. The long name is just clutter, and it is the same style as the fully qualified android and support-library names that PPAppUtils is being cleaned of alongside this.

I am adding an import for PPPurchasesManager and calling PPPurchasesManager.registerProviders() by its simple name. The call stays where it is, so it still runs after the callbacks are registered and before the AppDelegate and the analytics providers are created. I could have left the call qualified, since the compiled code is identical, but consistency with the other imports is the whole point here. Before doing it I should confirm that no other imported or same-package class named PPPurchasesManager exists, because that would clash. No test needs to change. A build, plus a launch that still registers the purchase providers, is enough to confirm it.